On Android 8.0 (API 26) and newer, notifications posted by the notification service never show up. This holds even though the same code works on older devices. Users on current phones miss alerts. The service should reliably display its notifications on every supported Android version.

In onHandleIntent the service fetches the NotificationManager and builds a notification, probably through NotificationCompat with channelId. From API 26 the system drops any notification posted to a channel that does not exist. Nothing in this service registers one, so on Oreo and later everything it posts is lost without a sound. The fix is to create the channel before building the notification. The creation is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, because NotificationChannel does not exist on older releases.

createNotificationChannel is idempotent for an existing id, so calling it on every intent is harmless. That keeps this simpler than a separate one-time setup in an Application class. I reuse channelId as the user-visible name for now with IMPORTANCE_DEFAULT. A friendlier string resource may be worth adding later. A test on an API 26+ emulator should confirm the notification appears and that the channel is registered. A run on a pre-26 device should show no change in behaviour.